Asking for the route to the closest car does not work reliably. The closest route never shows, because a location fix never leads to a route request in that mode. When the route server answers with an HTTP error, the app crashes instead of telling the user. After a lost connection, no later refresh fetches a route again. After the first route is drawn, later refreshes stop reporting distance and address to the screen. The closest route should appear, stay current on updates, and show the usual connection error when the route cannot be fetched, without crashing when no car or location fix is available.

Today `onLocationGetted` passes a fix to `locationCallBack`, and only `showRouteToMarker` and `sortMarkers` ever set it. `showClosestRoute` stores the data callback and turns on `centerRouteMode`, but it leaves `locationCallBack` alone. The fix then goes to whatever action ran last, or it is dropped. So `showClosestRoute` needs its own location callback. That callback picks the nearest marker with `getClosestMarker` from the location and the stored markers, which are probably the ones `showClosestRoute` keeps. It calls `makeRouteResponse` only when a nearest marker exists. I also update the comment in `onLocationGetted` to name the third caller.

The request path has two holes. In `onResponse`, `response.body()` is null for non-2xx answers, and `onData` reads `resp.routes` without checking, so it crashes. `onFailure` only logs. `lockBoolWhileUpdate` is cleared in `onData` but not on failure, so a failed request probably blocks every later `fullUpdate`. I treat a null body as a failure: `onResponse` sends it to `onFailure` and returns. `onFailure` then clears the lock and reports `R.string.connection_error` through `dataCallBack`, if one is set. The throwable passed for an HTTP error is null, which is fine because it is only logged. Reusing the existing connection error string keeps the wording consistent with the other screens.

`drawTrack` calls `clear()`, and that also nulls `dataCallBack`. After the first route, every later `onData` has no one to tell. I could change `clear()` itself, but other callers probably rely on it dropping the callback, so that still needs a look. The narrower fix is to save the callback around `clear()` inside `drawTrack` and restore it afterwards. `isTheSameMarker` compares coordinates directly, so it throws when either side is null. That can now happen when no markers are left, or when the closest marker has not been chosen yet because there is no fix. A null on either side should simply count as a different marker.

A test should call `showClosestRoute` with two cars and a known location, and expect the end address of the nearer car. It should then call `update` with the same cars and expect a second report of that same address, which proves the callback survives `drawTrack`. Next, with the last known location cleared, calling `showClosestRoute` and `update` again must not crash, and exactly one polyline must remain on the map. A separate test with the server answering HTTP errors should expect the connection error message to reach the callback.